The order payment list adapter still passes raw integer resource IDs for two string templates, the phone icon view and the time icon view. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The result can be the wrong text, the wrong view or a crash. They should use named resources instead, with no visible change on screen, in line with the other adapters and activities being cleaned up.

In convert, OrderPaymentAdapter formats the order number and driver name with the literal IDs 2131756572 and 2131756569. Later it applies the icon typeface to 2131297798 and 2131297807, and it registers a click listener on 2131297798. The nearby code already uses R.id.tv_order_no, R.string.qianshoutime and similar names, so these bare numbers are leftovers. A literal ID only holds as long as the R class keeps the same numbering. Adding or removing any resource can shift those numbers, and then the call reaches another resource or none at all.

I'll swap each literal for its symbolic name: R.string.order_payment_order_no and R.string.order_payment_driver for the templates, and R.id.tv_img_phone and R.id.tv_img_time for the icon views. The click listener must go on the same view as the phone typeface. The activity probably matches the child ID in its item-click handler, so that handler still needs a look to be sure it compares against R.id.tv_img_phone and not a number. The string names and the two view IDs have to exist in the resources with the same placeholder format the numbers pointed to. A test should render one row and check that the order-number and driver text fill in correctly, that both icon views get the typeface, and that tapping the phone icon fires the child-click callback.